Incremental search in SearchDialog runs its search on a background thread after the typing delay. That search touches the dialog's Swing state off the event dispatch thread, which can corrupt the UI or throw. It also can still fire after a newer keystroke has cancelled it. Search should run on the EDT, stale searches should be dropped, and failures should be reported to the user.

Right now SearchThread.run sleeps for parameter.getIncrementalSearchDelay() and then calls search() directly on that worker thread. The only cancellation is stopThread(), which calls interrupt(). That works only while the thread is still sleeping. Once the sleep finishes, search() is already running off the EDT and reading or updating Swing components, and nothing can stop it. I want to keep the thread just as a debounce timer and hand the actual search() to SwingUtilities.invokeLater.

That raises a new race. A stop can come after the sleep ends but before the posted Runnable runs. So I add a volatile bStopped flag that stopThread() sets in addition to interrupting, and the Runnable checks it before searching. Errors inside the Runnable would otherwise be lost on the EDT, so I catch them and pass them to Util.getApplicationAdapter().showException with the dialog as parent.

Tests should check three things: a stopped thread never runs search(), search() runs on the EDT, and an exception gets shown to the user.